When a bookmaker's app is not installed and the match odd falls back to its deep link, the link opens with the literal {bookmaker_id} placeholder still in it. It also tries to open even when the URL is malformed. Users should land on the correct bet page, and nothing should open for an invalid link.

In the click handler, I ask getPackageManager() for a launch intent for appLink. When that comes back null, I build an ACTION_VIEW intent from deepLinkURL exactly as it is. The comment there says the {bookmaker_id} placeholder is only filled in the other branch, so the fallback URL still carries the template token. It may also be empty or not a URL at all, and in that case the intent either fails or opens something meaningless.

I'll handle the fallback the way the other branch does. I replace {bookmaker_id} with matchOdd.getBookmakerBetId(), turned into a string by concatenation, and I rewrite the comment to match. Before building the intent, I check deepLinkURL with URLUtil.isValidUrl and return early if it fails, so nothing launches. I still need to confirm that URLUtil is imported. A test should cover two cases. With the app missing and a valid template, the intent data should hold the real bet id. With an invalid URL, no activity should start.